The price trend chart has three edge-case bugs. Once the "prompt shown" flag has been stored, the prompt view can no longer be hidden. Scrolling to the selected day near the start of the list can pass a negative position to the layout manager. When the last visible date is the final item in the list, its price info is silently dropped. The chart should hide the prompt every time, scroll safely near the start, and read the final entry.

In the method that dismisses the prompt, the visibility change to GONE sits inside the check on PROMPT_SHOWED_KEY. So once the preference is true, a later call does nothing and the prompt stays on screen. The only thing the guard should skip is writing the flag again. I'll hide the view unconditionally, keep the put inside the check, and update the comment to match. The scroll method computes getSelectedPosition() - 4 and passes it straight to scrollToPositionWithOffset. When the selection is among the first four items, that goes negative. Clamping with Math.max to 0 keeps the intent of showing a few days before the selection and pins the list to the start otherwise. A -1 from getSelectedPosition, if it can return that, also ends up at 0.

When reading the first and last visible infos, the bounds check uses `< priceInfos.size() - 1`. That is off by one: the last index is valid but gets rejected, so firstInfo or lastInfo stays null at the end of the list. I'll change it to `< size()`, which keeps the null fallback for real out-of-range positions. Tests should cover three things: the prompt hides on a second call, a selection of index 0–3 scrolls to 0, and the final item's info is returned.